When loading the "mine" screen data from the server fails, nothing happens. The error is silently swallowed, so the user gets no feedback and cannot tell a failure apart from slow loading. Failures should show the user a short message describing the error.

In getDataFromServer, the request from RequestApi.getMineData is subscribed on the io scheduler and observed on the main thread. A map step unwraps result.group, so the view's setData receives only the group object. The success lambda passes that to homeView.setData, but the error lambda is empty. Any network failure, parsing failure, or problem in the map step simply vanishes. I also need to update the explanatory comment above the chain, which currently says the error callback does nothing.

The smallest useful fix is to show the throwable's text in a toast with ToastUtils.show(it.toString()). Because the error arrives after observeOn(mainThread), showing UI from it is fine. A dedicated error method on MineContact.view would be cleaner, but it would mean changing the contract and its implementations. A test should check that an upstream error triggers the toast and does not call setData.